The shared worker runnable no longer builds against its collaborators. The billing listener now reports failures through a method named for billing errors. The page holder's thumbnail is exposed as `thumbnail`. The host's open PDF document is exposed as `pdfDocument`. The runnable still uses the old names, so the project fails to compile. It needs to build again, with billing failures still reaching the listener and Preview thumbnails still rendering and appearing in the grid.

The runnable switches on a kind code. In case 2 it casts the target to `BillingProcessor` and forwards the throwable to `processor.listener.onError(index, err)`. Case 3 renders a page thumbnail. It uses PdfRenderer when one is available. Otherwise it falls back to Pdfium with `host.mPdfDocument`: it opens the page and reads its width and height. It scales the height to at most `120 * density`, erases the bitmap to white and renders into it. It then stores the bitmap on `items[index]` and, if a view holder is found, pushes the bitmap to `thumbnailView`. The listener interface now declares `onBillingError(errorCode: Int, error: Throwable?)`. `PageViewHolder` now names its view `thumbnail`. The host's document field is probably now `pdfDocument`, though I still need to confirm that on the host class. So all three references are stale.

The fix is a plain rename at each call site, with no change in behaviour. I won't add an `onError` alias to the listener, because `SomeActivity` already implements the new signature and `PdfLoadListener` uses `onError` for something unrelated. Passing a non-null `Throwable` into the nullable `error` parameter is fine. The Pdfium sizing, the null-holder case (bitmap kept on the item only) and the other branches stay untouched. A test should check that a case-2 run calls `onBillingError` with the same index and throwable. It should also check that the Pdfium path produces a bitmap whose height is the smaller of the page height and the scaled cap, and that the bitmap is stored on the item and set on the holder's `thumbnail`.